In the local door multifield suggestion command, removing the detected door numbers from the query also chops those digits out of other numbers and words. With door "12", the query "12 main 120" turns into "main 0", which corrupts the remaining search text. Only standalone occurrences of the door should be removed.

Right now, for each entry in doors, query_str goes through a plain String.replace(door, "") and then trim. That removes every substring match, so a door like "12" gets cut out of "120" and leaves "main 0". Whatever is left is then tokenized by StandardAnalyzer, so the broken token goes straight into the suggestion search. I want the removal to apply only where the door is not touching a letter or a digit on either side. A regex with a negative lookbehind and a negative lookahead on \p{L} and \p{N} does this. It uses Unicode classes so accented street names count as words. I wrap the door in Pattern.quote so characters like "." or "+" in a door value match literally and are not read as regex syntax.

I rejected \b boundaries because they act oddly when the door starts or ends with a non-word character. A side effect remains: removing a door from the middle can leave two spaces. The analyzer's tokenization should absorb that, but it is worth checking. A test should pin down several cases. "12 main 120" with door "12" should become "main 120". The door at the start and end of the query, and next to punctuation, should still be removed. A door that holds regex metacharacters should be matched literally.